Across the card activities, game types, player counts, card states, preference modes and result codes are written as bare numbers such as 0, 1, 2 and 4. Readers need comments to decode them, and mistakes are easy to make. These values should instead be named, so that the code explains itself and each value has a single definition. Behaviour must stay exactly the same.

In ContractActivity, getInstance(0) fetches the classic whist game, getRandomNumber(4) picks a seat among the four players, and getPreferences(0) is passed to each of the two game_.save calls. The same numbers appear in CardActivity, PlayerView, Trick and elsewhere, sometimes with comments like "Game type 0 deals 13 cards". The problem is not a wrong result. It is that every reader has to know the encoding, and a typo such as 1 for 0 would compile without complaint.

My plan is to use constants that already exist or belong where the value is defined. CardGame.NUM_PLAYERS is already used in WhistContractManager's loop, so I reuse it for the random seat and for Trick's array sizes. I add named game types CLASSIC_WHIST and BID_WHIST to CardGame and name the card states NORMAL, SELECTED and PLAYED in CardView. For the Android values I use the platform's own MODE_PRIVATE and RESULT_FIRST_USER rather than new app constants. I would rather not build a generic enum, because getGameType() returns an int and setState() takes one, and that would spread into unrelated code.

Every constant has to equal the literal it replaces, so it is worth checking the definitions. In particular, BlackJackActivity passing BID_WHIST (1) reads oddly, but it preserves the current getInstance(1) call. A regression test should pin that getInstance and getGameType results, the dealt-card counts and the save/restore of preferences are unchanged.